Activities send POST requests to the backend through several different helpers. Some use `post` from app.util2, others use RequestHelper or helpers in com.app.core.net. This makes the calling code inconsistent and harder to maintain. Every activity should go through one shared request entry point, with its behaviour unchanged: same endpoints, same parameters, same result handling.

This activity currently calls `post` from app.util2 twice. One call goes to "/houseDeal/changeClientList" with the search params and a trailing lambda that parses SearchKYResponse and fills resultAdapter, then sets the empty view. The other goes to "/data/getAllDepartmentAndUser" with null params and assigns userList. Other activities reach the same endpoints through RequestHelper.post, requestToUrl, postToServerWithCallbacks, or com.app.core.net.postToUrl. I'm moving them all onto app.util2.postToUrl, and this file is part of that.

Here I swap the import and pass the callback as an explicit third argument, inside the parentheses instead of as a trailing lambda. That matches the other call sites, some of which pass an error callback as a fourth argument. The bodies of both callbacks stay exactly as they are. The null params case must still be accepted, so postToUrl's parameter type probably needs to be nullable; that still needs a look. The old `post` helper may become unused once all callers move, which is worth checking. A test should confirm that a search still hits "/houseDeal/changeClientList" with page "1" and pageSize "20", and that the department call still fills userList.